Many test classes each carry their own private copy of a small helper that runs a call, expects an IllegalArgumentException and checks its message. The copies have drifted apart. Some take the message first and some take it last, their failure texts differ, and one quietly skips the message check when given null. I want a single shared way to assert such refusals, used the same way by every test, with the local copies gone. That makes the tests read alike and keeps future fixes in one place. What each test asserts should stay the same.

Right now LayerInformationImplTest declares its own private assertRefused(Runnable, String). It calls the Runnable, fails with "IllegalArgumentException expected: " plus the message if nothing is thrown, and otherwise compares the exception message with assertEquals. The v6 PlateMeasurementTest has the same shape. Several other tests use the reverse order, (String message, Runnable call), and fail with "accepted: ". The v4 PlateLayoutTest variant also skips the message check when the message is null. So there are several near-duplicates that disagree on argument order, failure text and null handling.

My plan is one statically imported helper, Refusals.assertRefused in genedata.screener.test, taking the message first and the call second. That order is what most of the copies already use. Message-first also reads better: with multi-line constructor lambdas, like the twelve-argument LayerInformationImpl calls here, the expected text sits up front instead of hidden after the lambda. In this file the four calls flip their arguments and get rewrapped. The local method and the now unused static import of fail go away. assertEquals is still used by other tests in the file, so its import stays.

The null-message case needs a decision. I don't want the shared helper to keep a silent "null means any message" mode, because a null passed by mistake would then weaken the check. The single call site that relied on it, getWellCoordinates(6) in the v4 PlateLayoutTest, switches to JUnit's assertThrows(IllegalArgumentException.class, ...). The assertions themselves stay put: each test still pins down the exact message for null normalization, null correction, a blank computationId (" ") and an empty computationDescription (""). The shared helper needs to stay strict: an IllegalArgumentException with an equal message. Any test module that uses it probably needs the test-support code on its classpath, and that still needs checking.